The app already works out this device's position (for example the car's last known position) and posts it to the NavCloud event bus, but nothing sends it to the server. The user's other devices therefore never see where this device is, and clearing the position in the app leaves it on the server too. Send known coordinates to the cloud, including ones reported before login, and delete them there when cleared.

EventHelper lives for one authenticated session and today only listens for FetchProfile, answering with a Profile or a NavCloudFetchProfileException. The app side, DeviceCoordinateModel, posts CurrentDeviceCoordinates and DeleteCurrentDeviceCoordinates on the cloud bus, but no session-side subscriber turns them into server calls. I'll add two background-thread handlers. One calls session.setCurrentDeviceCoordinates when the event carries non-null coordinates; a null payload is skipped rather than sent. The other calls session.deleteCurrentDeviceCoordinates. Posting from the model and serving here keeps the app code free of session handling, which matches how the profile export already works.

The position may be known before login, so a plain register would miss it. I'll switch to registerSticky so the latest sticky CurrentDeviceCoordinates is replayed when the session starts. The other side has to match: when clearing, the model must remove the sticky event before posting the delete. Otherwise a later session would replay and re-upload coordinates the user already cleared. Tests should show that coordinates posted through the model show up in another device's getDevicesCoordinates with this device's id, and that clearing removes them. The upload is asynchronous, so the tests should wait for the server state instead of asserting right away. It would also help to check that a car position found before login reaches the cloud.